The auto-payment edit screen crashes while the user is still typing an amount. If the sum field or the threshold field holds text that is not yet a valid number, such as a lone ".", the screen fails instead of waiting for more input. The same problem occurs when the form is checked before saving. Separately, when the form first loads, the saved card is matched against the edit model and not the working model, so the wrong card can be picked. Partial input should be tolerated, and the right card should be preselected.

The textChanges subscribers for etSumm and etSummBarier call Double.parseDouble on any non-empty string. The same call is made on the threshold text in the later validation block. A keyboard that allows decimals lets the user type "." or another fragment that parses to nothing. parseDouble then throws NumberFormatException inside the Rx subscriber, or inside validation. I want incomplete input treated like empty input: the model field becomes null until the text parses. The simplest route is a small static helper that wraps parseDouble and returns null on NumberFormatException, used in all three places. Wrapping each lambda in its own try/catch would repeat that logic. Blocking the text at the keyboard level would not cover every sequence a user can type.

The card preselection has a second bug. The condition lets the block run when model.card is set or on firstInit, yet the filter compares against editModel.card. That ignores the card in the working model. If editModel is null, it also dereferences null. I will compute the wanted card once: model.card when it is present, otherwise editModel.card when editModel exists, otherwise null. I filter by that value. Because the comparison calls e.value.equals(wantedCard), a null wanted card matches nothing, and nothing is found.

I leave etDay's Integer.parseInt alone. It probably deserves a look later.

The UI test should set et_summ to "." before typing "1800", then save. That confirms the transient non-number no longer crashes and the final amount still goes through.